On the Challenge screen, the loading dialog shown while fetching sent or received challenges closes only when the server sends back a JSON object. Any other reply, such as an error or an empty result, leaves the dialog up and the screen stuck. Separately, if a player leaves the screen before the registration-step reply comes back, the reply is still handled even though there is no screen to show it on. The loading dialog should close on every reply, and late replies should be dropped.

In ChallengeFragment, the callbacks that getSentData and getReceivedData pass to apiController.get_request dismiss mProgressDialog only inside the `result is JSONObject` branch. The comment there even says so: the dialog is dismissed only on the JSONObject path. Any other result type skips the dismiss, so the modal stays up indefinitely. The fix is to move the existing isShowing check and dismiss to the top of each callback, before the type check, so every response closes it. I'm keeping the same null/isShowing guard instead of adding a dismiss to each non-JSON branch, because one early dismiss covers every branch, including ones added later. The comment needs to change to say the dialog closes whatever the response is.

The registration_step_two request in this fragment has the opposite problem. Its callback can run after the fragment has detached. The code then reaches for activity-dependent work, likely with `activity!!`, and that would throw. An early `return@get_request` when activity is null avoids this. FeedbackFragment and DashboardFragment get the same guard, and StartQuizFragment also stops leaving its dialog open on its offline and no-credential paths. A test should check that no dialog is still showing after a non-JSON reply to the sent and received requests. It should also check that a reply arriving after the fragment detaches does not crash.